The matrix checkboxes in CheckBoxMatrixObject load their normal and selected icons from hard-coded absolute Windows paths in a developer workspace. On any other machine those files are missing, so the icons don't appear. The checkboxes should use the component's shared, configured icons instead.

Right now each checkbox in CheckBoxMatrixObject builds two new ImageIcon objects from fixed "C:\quellen\..." paths, one for Image1.gif and one for Image2.gif. That only works on the one workstation that has those files. Elsewhere ImageIcon does not throw, it just gives an icon with no image, so the cells render wrongly without any error. It also reads the files again for every cell of the matrix.

ServiceReceptionComponent keeps a static map of cached icons and already has imagesRootPath, so I'll take the icons from there through getCachedIcon instead of building paths in this class. The unselected icon is key 2 and the selected one is key 1. I have to confirm those keys map to the same images as the old Image1 and Image2 files. I also need to check what getCachedIcon returns when an image is missing. A test should load a checklist, find the matrix checkboxes, and assert that their icon and selected icon are the cached instances.